The objective-homework posting test in TeacherPostHomeworkTest starts TeacherPostHomeWorkActivity from a hand-built intent that carries only a "HomeworkType" extra. It never goes through the teacher's real entry path, so if the home screen's "+" menu stops opening the post screen, or sends it the wrong extras, the test still passes. The test should start from the home screen the way a teacher does.

Right now the test makes an empty Intent, puts "objective" under "HomeworkType", and hands it to Robolectric.buildActivity for TeacherPostHomeWorkActivity. That copies what I believe the home screen sends, but nothing in the test checks it. The rest of the flow stays as it is: the mocked server answers, the wait for student_recycler_view to load more than one item, and the preview steps that follow. The only gap is how the activity is started. I want the intent to come from real UI actions. So I build HomeActivity with setup(), click home_bottom_view2 to switch to the homework tab, click addHomeworkBtn, then objective_view. I take the intent from shadowOf(home).getNextStartedActivity() and pass that same intent to buildActivity.

I keep launching the post activity manually with buildActivity rather than relying on Robolectric to launch it, because started activities are only recorded, not run. This needs an import for HomeActivity. It probably also needs shadowOf, unless the test base class already provides it. That still needs a look, along with whether home_bottom_view2 is really the homework tab. If the click chain starts nothing, getNextStartedActivity returns null, and the post activity is then built without the HomeworkType extra. That is the point: it now ties the entry path to the rest of the flow. Setting up HomeActivity may send its own requests to the server, so I should check that the mocks cover them.